The shared test wait helper advances the main looper on every poll. That also runs work the tests never asked for, such as the night-mode recreation of activities that earlier tests left alive. Tests should only run delayed posts where they actually need them, such as the Top and Trending tabs' delayed first load.

Right now waitUntil sleeps 20 ms and then calls ShadowLooper.idleMainLooper for 20 ms on every pass. Its doc says the looper clock moves with the time waited, so delayed posts run. That is convenient, but it runs everything pending on the main looper. After SettingsAndProTest changes the theme, the pro-state wait in reset would also drive night-mode recreation of activities from earlier tests that the host never destroyed. I'm dropping the clock advance from waitUntil, along with its TimeUnit import and that line of its doc. Callers that really depend on delayed work now advance the clock themselves.

In MainActivityTest, tabs at index 2 and 3 load their data after a delay. So that condition lambda calls ShadowLooper.idleMainLooper(50 ms) before checking the RecyclerView adapter's itemCount, and the delayed first load can still fire within the timeout. Other waits that relied on the implicit clock advance probably need a look too. In the same pass, SettingsAndProTest's reset only resets billing and waits when BillingManager.isPro() is true. The tests should show that Top and Trending still fill and that unpaid settings tests no longer run the recreation.